The Co3 community test checks that a user can open another person's post and comment on it, but it never checks replying to an existing comment. A broken reply path would go unnoticed. The test should start from a post that already has a comment by its author. It should then check that a second user can comment on the post and also reply to that comment. Each action must appear on the detail page and be stored by the backend.

Today `readPostAndComment` signs in as 10005 and opens the feed. It reaches `CommunityDetailActivity`, checks that the author 南栀 is shown, and sends 晚霞真美 through `layout_input`, `et_content` and `tv_send`. Only after that does it get a post id, by calling `postWith("10005", "今天的晚霞很好看")`. Then it checks `getDynamicComments` for that id. Two things need to change. The post id has to be known before the UI run, because I want to seed data on it. And the post should belong to 10002, the author whose post 10005 reads, not to 10005 itself. So I call `postWith("10002", ...)` first. Then I seed a comment 好美的晚霞 as 10002 through `api.commentDynamic` with the `seed-10002` token, and keep its `commentId`.

With that in place, the detail page should also show the earlier comment, so I assert on it. After the existing comment check, I tap 好美的晚霞, type 同感 and send. The reply should appear in the UI, and `getCommentComments` on the seeded comment id should return it. I compare with `replies.get(0)`. That only holds if the seeded comment is fresh and has no other replies, which probably holds because it is created in this test. I still need to check that `assertEquals` is imported in this file. I rename the method to `readPostCommentAndReply` and widen its doc comment to match.